DownloadReceiver is hard to read and maintain because its base class, imports and reactive calls use short, meaningless names such as e_2, c_2, g.a.b.k and .s(...).p(). Nobody can tell what the receiver extends or how it marks a clip as downloaded. It should read in terms of the real library types while behaving exactly as it does now.

Today the receiver extends an unclear class e_2 and its markDownloaded(id) returns a c_2. Inside, g.a.b.k wraps a g.a.c0.a block, and the chain then calls .s(g.a.h0.a.c()).p(). The block looks up the clip with downloadedClipDao.getById and updates it with downloaded = true when it exists, so an unknown id leaves the database alone. From how the sibling services are being renamed (Consumer with accept, Disposable, AndroidInjection), these map to DaggerBroadcastReceiver, Disposable, Completable.fromAction with an Action, subscribeOn(Schedulers.io()) and subscribe(). That matches the doc comment about a background scheduler. I'd rather use those real names than wrap things in new helpers, because the aim is readability with no change in behaviour.

The @Inject fields stay as they are. With DaggerBroadcastReceiver, injection should happen in super.onReceive, and I'll probably confirm that onReceive calls it. A test should check that a known id is flipped to downloaded on the io scheduler, and that an unknown id triggers no update.